In bulk appointment mode, tapping a slot button sometimes books a different slot. When two slots share the same hour text, every button with that hour selects the first matching slot. Each button should select its own slot so that patients book the time they picked.

Right now, inside the `isBulkAppointment` branch, each text view built by `createBulkTextView` gets a click listener. That listener calls `getSelectedMinutes` with the button's displayed text and `item.slots`. Matching on the label means duplicate hours always resolve to the first slot with that text, which the existing comment already admits. I could make the text lookup smarter, but that can't work: two slots with the same label can't be told apart by text. The loop already gives me `index` from `forEachIndexed` over `bulkList`, so the reliable key is the position itself.

I'll pass `item.slots.getOrNull(index)` to `onItemClick`. This assumes `bulkList` lines up index-for-index with `item.slots`, which I still need to confirm where `bulkList` is built. `getOrNull` returns null instead of crashing when the lists differ in length. `onItemClick` then has to accept a nullable slot. Its parameter type probably already allows null, but I'll check, and I'll also check whether `getSelectedMinutes` is still used anywhere. A test should build two slots with identical hour text and verify that clicking the second button hands over the second slot.